JSONP responses come out wrong. Instead of the callback wrapping the JSON, such as cb({...});, the client gets the whole thing as one quoted, escaped JSON string. Browsers cannot run that as a script, so JSONP callers break. The wrapped output should be written verbatim.

When a callback is given, the JSONP branch in ViewUtils builds jsonStr from the callback name, the mapper's JSON for data, and ");". It then hands that String to createJsonView. createJsonView(data) renders a map as plain {"a":1}, so it probably serializes its single model value with Jackson through MappingJackson2JsonView. A Java String is therefore written as a JSON string literal, with surrounding quotes and escaped inner quotes. That is the bug.

The smallest fix is to keep the same view and wrap jsonStr in Jackson's RawValue, which Jackson writes out without quoting or escaping. I prefer this to writing a custom text View, because the JSON path stays unchanged. The non-callback branch is unaffected.

A test should render the views into a MockHttpServletResponse and check the exact body. It should cover createSuccessJsonp("cb", data) producing cb({...}); and a null callback producing the bare JSON. How callback names that are not plain identifiers are handled still needs a look.